The progress dialog closes as soon as the tracked task is cancelled, even though the work may still be running. Because showing the dialog blocks, callers can resume while the task is unfinished. The dialog should stay open until the task has actually finished.

Right now the timer in ProgressDialog updates the bar with task.getProgress() and then checks task.isStopped(). Per the existing comment, that is true when the task is cancelled or over. A cancel request probably flips that flag before the background work has unwound. So the dialog disposes early, setVisible(true) returns, and the caller carries on while the task may still touch shared state.

I'll switch the check to task.isFinished() and reword the class Javadoc and the two comments to say "finished". The one-DELAY_MS first check and the blocking behaviour stay as they are. The key edge case is a cancelled task. I still need to confirm that ProgressTracker marks a cancelled task as finished once it winds down, or the dialog would never close. A test should show the dialog stays open after cancel until the task completes, then closes.